In the quantity selection dialog, loading a measurement set fails if it contains a quantity that isn't among the current choices. This also happens after the output type changes and a previously checked quantity is no longer offered. Such quantities should be quietly skipped so the dialog keeps working.

Right now the code that turns the set's quantities into check marks looks up each quantity in d_ixMap and assigns the result to a primitive int before setting d_enableStatus at that index. When a quantity is not in the map, get returns null and auto-unboxing throws. The Javadoc of loadValues and updateMeasurementTableModel even records this as a precondition. updateMeasurementTableModel rebuilds the choices for a new output type while carrying over earlier check marks, so a quantity that is valid for the old type but not the new one breaks it.

I'll keep the looked-up index as an Integer and only set the enable flag when it is non-null. That drops unknown quantities rather than failing. Filtering the set up front would need a second lookup for no gain, and putting the quantity into the choices list would show options that don't belong to the output type. The two Javadoc comments need rewording to describe the skip. A test should load a set that mixes known and unknown quantities and check that only the known ones end up checked, with no exception. A second test should switch the output type so that a checked quantity drops out of the list.